In the live chat text watcher, the local that holds the search field's text after double spaces are collapsed is named just `string`. That name says nothing about what the value is. It should be renamed to describe its content, so the collapse-and-reset step reads clearly. Behaviour must not change.

The watcher reads etSrach's text and turns each "  " into " " using StringsKt.replace with ignoreCase false. It puts the result into a local called `string`, passes that to setText, and then moves the selection to the end of the new text. The comment above notes that setText triggers the watcher again, so it loops until no double space is left. The cursor goes to the end because the old position may lie past the now shorter text. The only issue is the name: `string` gives the type, not the meaning. I'll call it `collapsed`, because it holds the text after double spaces are collapsed.

This goes alongside similar renames in nearby classes: `message`, `dateFormat`, `payload` and `items`. The variable is used in exactly two places, its declaration and the setText call, so nothing else needs to change. The replace, the setText re-entry and the setSelection to textLength all stay the same. A test typing "a  b" should still leave "a b" with the cursor at the end. Compiling is the main check.